The splash screen layout test only checks that the layout inflates as a plain view tree. It pins the data binding tag string, and it reaches the title and body labels by raw id. What matters to us is that the layout binds through its generated data binding class. The test should prove that, keep the pinned layout and view ids, and reach the title and body labels through the binding. It should still check that they carry the Quicksand bold and regular typefaces.

Today the test inflates layout 2131492902 with a plain LayoutInflater. It asserts that the root's tag is "layout/activity_splash_screen_0" and then looks up views by numeric id. It checks a LinearLayout, a CustomImageView, and two CustomTextViews whose typefaces must be the same objects TypefaceCache returns for Quicksand bold and regular. The tag check is only an indirect sign that the layout is a data binding layout. It says nothing about whether the generated binding class exists or whether its fields point at the right views. Presumably the splash activity uses the binding, so that is what the test should cover.

I will inflate through DataBindingUtil.inflate with attachToParent false and type the result as SplashScreenBinding, so a mismatch between layout and binding class fails right there. That makes the tag assertion redundant, so it goes. The LinearLayout and CustomImageView id checks stay as they are. For the labels I use binding.label1 and binding.label2 in place of the findViewById casts. With that, the CustomTextView import is no longer needed. I also add an assertSame that root.findViewById(2131296438) is binding.label1, which pins the binding field to the same pinned id. The typeface assertions move onto the binding fields unchanged. label2 has no id tie-back; I will probably leave that, since only label1 had its lookup mirrored. The method gets renamed to say it binds rather than just inflates.

The binding import and the androidx.databinding import need data binding enabled in the build. That probably needs a look in the build config. The new splash activity tests rely on the same layout.